The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. View ids should resolve from R.id, the same way they do everywhere else in Android, so these bindings compile and find their views against the project's resources.

Each binding's bind method runs a labeled missingId block. It sets id to a constant, calls rootView.findViewById with that constant, and breaks out on null, so the error names the first missing view. Both uses in every lookup read from R.ViewIds instead of R.id. That is probably not where the resource ids live, so the lookups either fail to compile or resolve the wrong ids. In this binding the affected views are apply_tv, recycler_view and title_tv.

The fix is to switch each reference to R.id and keep everything else as it is: same names, same order, same null checks. The value stored in id and the one passed to findViewById must stay the same constant, or the error message would name the wrong view. The same rename applies across the other binding classes, and any remaining R.ViewIds uses in the project still need a look. A test should inflate each layout and check that bind succeeds, and that a missing view reports its R.id name.